The test suites share a helper object named simply `B`. It signs a user in, opens MainActivity from an intent, feeds fake GPS fixes, waits on conditions, reads stored server data and closes the app afterwards. A one-letter name says nothing about what the helper is for, so tests like the recording and map-panel ones are hard to read and hard to search. Give the helper a name that describes its role, a signed-in app session that can be driven with GPS fixes. Every test that uses it should keep behaving exactly as it does today.

Today the recording tests and the map tests call the shared helper as `B` for most of their setup. That covers `B.signedIn()` in setUp, `B.close(app)` in tearDown, `B.intent` and `B.main` to launch MainActivity with the START_OR_PAUSE_TRACKING action, and `B.walk` to push location fixes. It also covers `B.mapTab`, `B.stored`, `B.outdate`, and above all `B.waitFor`, which nearly every assertion waits on. The calls read fine once you already know what `B` is. A newcomer reading `B.waitFor { ... }` or `B.walk(app, 5)` has no clue where to look or what kind of object sits behind it, and searching for "B." in the sources is useless.

The need is only naming. Nothing about the helper's behaviour is wrong. What it bundles is a signed-in session plus simulated GPS input, and `GpsSession` says that directly. I weighed merging its functions into `AppDriver`, which this file already uses for `AppDriver.views`. That would mix two concerns: `AppDriver` is about walking the view tree, while this helper owns sign-in, fixes and teardown. Keeping them as two objects with two clear names is the smaller, clearer step. I also thought about a typealias or a deprecated `B` that forwards to the new name. For test-only code with a known set of callers that only adds clutter, so I will rename outright.

The work is mechanical. I rename the object's declaration wherever it lives, then update every call site. In this class that means setUp and tearDown, both shortcut tests, the `answer` helper that waits for a dialog with a given title, and the battery-saver test. The other callers are BRecordFlowTest (its `tap`, `above`, `shown`, `labelled` and `record` helpers, plus setUp and tearDown), EMapsTest (setUp, tearDown, `tap`, `view`, and the map-panel and centring tests) and EMapPanelTest (setUp, tearDown, `tap`, `pro`, and the snackbar test). Further test files probably use `B` too, so I will search the whole test source set for the old name rather than trust my memory. Argument lists stay identical: `walk(app, 1, 46.5, 7.5)`, `intent(app, action)` and the waitFor lambdas keep their exact conditions.

The edge cases are about name resolution. An import or a local named `B` could shadow the object after the rename, and a stray KDoc reference to `[B]` would go stale without failing the build. Because this is Kotlin, any missed call site fails compilation, which is the real safety net. I also need to make sure no test class already declares its own `GpsSession`, which would clash.

Behaviour must not move. The waits keep their predicates, such as trackState reaching TrackState.START with a non-null currentHikeID, or the location list reaching size 5. The assertions keep their numbers: distance greater than 80, and a minimum latitude of 25.0 within 1e-4. The looper idling in `turningThePhoneKeepsTheShortcutsRecording` and in BRecordFlowTest's tearDown stays as it is.

There is nothing new to test. The existing suites are the check. If the project compiles and the recording, recording-flow, map and map-panel tests pass as before, the rename is complete and behaviour-neutral. A final search for "B." and "import ...B" across the test tree should come up empty.